Several Robolectric UI test classes each define their own private helpers for the same three things: the text of the latest toast, the message of the latest message-box dialog, and the player data held in the client model. Gift collection, castle box, warpath city and wine shop tests all copy these. The copies drift in small ways, and every new test has to paste them again. They should live in one shared place that all these tests use.

The gift collection test has a private dialogText() that finds the dialog_tv_speak TextView in ShadowDialog.getLatestDialog(). It also has a private player() that reaches GameModel.getInstance().getModelDataRoot().getPlayerInfoData(). Its claim() clicks the reward button and then reads ShadowToast.getTextOfLatestToast(), returning null when no toast exists. Other test classes carry near-identical copies. Some are static and some are not, and CastleBoxTest even inlines the dialog lookup in one assertion. TestGame already holds shared helpers such as click and settle, so it is the natural home. I'll add static toast(), dialogText() and player() there and import them statically in each test. I prefer that to a common base class, because the tests already use static imports from TestGame.

After that, this file no longer needs the GameModel, PlayerInfoData or ShadowDialog imports. ShadowToast stays for one reason. The shared toast() calls toString() on the latest toast text without checking it, and claim() must still return null when nothing was shown. So claim() keeps its own null check and only calls toast() when a toast exists. Callers of claim() that assert a null result should behave exactly as they do now. Other test files get the same swap of imports and local helpers. Some still need ShadowDialog for other uses. No new test is required. The existing assertions on toast text, dialog messages and player gold or junling pin down that the shared helpers return the same values the local copies did.